The delete-character confirmation, shown on a long press in the character list, still calls BaseActivity's old text-dialog helper. That helper has been renamed elsewhere, so this listener is out of step and probably won't build. It needs to use the current dialog helper so that long-press delete keeps working.

Right now CharacterLongClickListener builds its confirmation through BaseActivity.createTextDialog$default. It passes the activity, the "confirm" title, the confirm_delete_character message, false, and the default mask 4. It then wires yes to ConfirmDeleteCallback and no to CancelDeleteCallback, and shows the dialog. TitleActivity's export and import progress dialogs now call createDialog in place of createTextDialog. So the helper's name has moved, and this Java caller of the Kotlin default-argument bridge has to follow it. The static $default entry point is named after the function, so it becomes createDialog$default. I keep the argument list and the default mask unchanged.

I change only the name and touch nothing else in the chain. The title, message, buttons and callbacks stay as they are, and the method still returns true. I should check for any other createTextDialog callers I haven't updated yet. A test should long-press a character and confirm the dialog shows the same title, message and yes/no actions, and that yes still deletes the character.